The HovMapping class, along with several sibling model classes, uses generic parameter and local names such as paramTpsNode, paramString, localEnumeration, localTpsNode and str. These names say nothing about what the values are, which makes the arrow-char to hov-char lookup harder to read and review. Please give them descriptive names that match their meaning, and keep the behaviour exactly as it is now.

Right now HovMapping's private constructor takes a TpsNode and enumerates its "hov-mapping-row" children. From each row it reads "arrow-char" and "hov-char" and puts them into a Hashtable, so a repeated arrow-char keeps the last row's value. getInstance builds the singleton from the first node it receives and ignores any later node. getHovChar returns null for null or blank input and otherwise looks up the untrimmed string. None of that is wrong. The only problem is naming: paramTpsNode, localEnumeration, localTpsNode, str and paramString hide meaning that the comments then have to explain. I rename them to node, rows, row and arrowChar. That ties each name to the XML element or attribute it stands for, and the getHovChar parameter now reads as the key it is. The same cleanup applies to neighbours like LineSeparator, LoyaltyCard2 and GeoPoint, so all of these classes share one naming style.

This is a pure rename of parameters and locals. Parameter names are not part of the Java signature, so callers need no changes. I keep the existing comments because they still describe the behaviour correctly. I do not touch the logic, not even the untrimmed lookup or the first-node-wins singleton. Existing tests should pass unchanged. Useful checks are that blank input still returns null, that a duplicate arrow-char still resolves to the last hov-char, and that a second getInstance call still returns the first instance.